Several names in the location selection code say the opposite of what they do. A flag called "done" is true while the initial scroll is still pending. A preview is named after a screen holder rather than the flow it shows. Readers get misled. The names should match their meaning, with no change in behaviour.

In LocationSelection the remembered state initialScrollDone starts as true. While it is true and a preselectItem exists at a valid index, a LaunchedEffect animates the list toward that item, then sets the flag to false. The comment above it already says "whether the initial scroll is still pending", so the name is inverted. The logic is correct. I'd rather rename the flag to initialScrollPending than flip its polarity, because flipping would mean touching the initial value, the condition and the assignment together, and would risk a behavioural slip.

The rename touches only the declaration, the if-condition and the assignment inside the effect. The effect still stays in composition until the scroll finishes, and remember still keeps it to one run. Separately, RequestItemScreenHolderPreview gets a name that fits what the preview shows. It is private, so nothing else references it. No new test is needed; the existing build and the previews rendering are enough.